The curtain image view calls library helpers through unclear short names. It uses B_2.o to delete a file that cannot be decoded, and G5/Y3 with Schedulers.d() to set up its RxJava threading. These names hide what the code does and tie it to odd aliases. I want the view to use the real, readable library API so that it is clear and easier to maintain, with no change in behaviour.

Right now CurtainImageView imports com.blankj.utilcode.util.B_2 and calls B_2.o(source) when BitmapFactory.decodeFile returns null. It also calls it on bmp.source when the transparent bitmap comes back null. The observable is wired with G5(Schedulers.d()) and Y3(AndroidSchedulers.mainThread()). From how they are used, these are probably a file delete, subscribeOn with the io scheduler, and observeOn. The names are unclear, so I will swap them for FileUtils.delete, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I need to confirm that B_2.o really is a delete and that Schedulers.d() really is io. I am fully qualifying the blankj FileUtils because the sibling ProspectCurtainImageView already imports the project's own com.torderio.xiaofu.util.FileUtils. I can't be sure this file doesn't do the same, and a plain import could clash or pick the wrong class.

ProspectCurtainImageView gets the same treatment. There, the observe call replaces k on the LiveData-like download result, and Observable.create replaces o1. Other callers of B_2 probably need a project-wide search too. One edge case matters. FileUtils.delete returns a boolean and should tolerate a file that is already gone, so ignoring the result is fine. A test should check that an undecodable file gets removed and that a null is returned. It should also check that the bitmap work runs off the main thread and is delivered on it.